The alarm API class cannot be used with the OkGo callback type that the rest of the app now works with. Every request method takes a callback of an unclearly named type, `c` from `com.lzy.okgo.b`, while the screens and the phone-login flow pass `com.lzy.okgo.callback.StringCallback`, so they don't line up. Every alarm request method should accept a standard `StringCallback`. Separately, the common-monitors request builds its path with a leading slash, unlike every other endpoint, and should be formed the same way as the rest.

Right now every public method in AlarmApi has the same last parameter: a callback typed as `c`, imported from `com.lzy.okgo.b`. That covers getSmsCode, smsLogin, getLoginInfo, managerLogin, getAlarmTypes, callAlarm, changeAlarm, handleAlarm, getAlarmList, relieveAlarm, reportAlarm, submitAlarm, getArea, getMonitorAll, getCommonMonitor and getContent. Each one builds a GetRequest<String> or PostRequest<String> through buildUrl, sets the tag, and sets CacheMode.NO_CACHE before running with that callback. What `c` actually is stays unclear from its name. The callers are moving to the readable OkGo types. The alarm list fragment and the full-screen monitor activity now import StringCallback and model.Response, and the new PhoneLogin class passes anonymous StringCallback subclasses that override onSuccess(Response<String>) and onError(Response<String>) straight into getSmsCode and smsLogin. None of that will line up with this API while its signatures still ask for `c`.

The direct fix is to import `com.lzy.okgo.callback.StringCallback` and use it as the parameter type everywhere `c` appears. I could keep `c` and wrap or adapt at each call site. Overloading every method with a second signature is another option. Both leave two names for the same idea and push the mismatch into every screen. A single type across the API is simpler, and since all requests here are String-typed, StringCallback is the natural fit. The bodies of the methods don't need to change. They still hand the callback to the request the same way, so tags, cache mode, params and URLs keep their current behaviour.

There is one path oddity worth fixing at the same time. getCommonMonitor calls buildUrl with "/monitor/common", while every other endpoint passes a relative path such as "monitor/" + areaId + "/all" or "alarm/alarmTypes". Whatever buildUrl does with its argument, this is the only call feeding it a leading slash. It is probably producing a doubled slash or resolving against the wrong base. I'll drop the slash so it matches its neighbours. The first-page, size-100 query on that call stays as it is.

Edge cases mostly come down to the callback contract. PhoneLogin's onError calls super.onError before reporting, and reads response.code(). I'll need to confirm that StringCallback's lifecycle (onSuccess, onError, and whatever onFinish it has) fires the same way the old type did. Otherwise code relying on, say, a finish hook to stop a refresh spinner could quietly stop working. Requests cancelled via OkGo.getInstance().cancelTag should still skip the callback. That depends on the library, not on this class.

Other places have to move in step. Every caller of AlarmApi that still builds a `c` instance needs to switch to StringCallback with Response<String>. That includes the fragment, the monitor activity, and any other screen calling into this class, and those files still need a look. It is also worth checking whether anything else imports `com.lzy.okgo.b.c` at all, and removing that dependency if nothing does.

A test should pin down that each API method accepts a StringCallback and delivers the body to onSuccess on a 200. It should show that a failed request reaches onError with the status code available from Response. For getCommonMonitor, the built URL should equal buildUrl("monitor/common") with the page and size parameters attached, with no double slash. A PhoneLogin test chaining getSmsCode into smsLogin through a stub server would cover the main real caller end to end.